On the bill-in-store return screen, 撤销审核 of a return that has already been through final audit leaves its bill number ranges in the store area and its bill states unchanged. Auditing that return again then stores the same ranges a second time. Withdrawing an audit should undo its effect on the store, as discarding a return already does.

Today the unAudited path in BillInStrReturnAction only sends the RECALL audit. A comment there says it returns no ranges and does not call comebackBillStateList. The discard path does more: for each row it calls findDataListByName, refuses with the "第N行票据区间已经被使用！" message if verdictcheckAreaIsUsed is true for any range, and calls gobackDataThis on UNTAX_BILLINSTORE_Area. After that it calls comebackBillStateList. So a fully audited return keeps its ranges in store after withdrawal, and the next 审核 stores them once more. I'll move the per-row check-and-return loop out of discard into a private helper that returns false after showing the message. Discard and unAudited both use it.

In unAudited I only touch rows for which BillPubManage's judgeBillIsEnd says final audit was reached. For each of those I return the ranges and call comebackBillStateList on that single row, then send RECALL for all rows. A row whose range is already used stops the action before RECALL runs, but earlier rows may already have been returned. That is the same partial behaviour the discard loop has. The test audits range 1-100 so it shows as free in store, loads the rows into the list by hand, presses 撤销审核, and checks that the range is gone from the store.